The problem-report screen is hard to read because many local variables have meaningless or misleading names. There are jsonArray1 and jsonArray2 for the problem and system lists, and obj2 and obj3 for a tracking detail and a file entry. A loop over helpdesk contacts names each contact arrayAssessPoint. The spinner listeners call the selected item list, and a text watcher uses txt for a length. I want these locals renamed to say what they hold, matching the JSON keys and types. Behaviour must not change at all. The goal is that the next person can follow the parsing code without decoding names.

The fragment parses several server responses by hand with org.json. In the block that fills the system and sub-problem spinners, the arrays from "array_problem" and "array_system" are held as jsonArray1 and jsonArray2. The system loop reads jsonArray2 first, while the declarations list jsonArray1 first. That makes it easy to read the wrong array into the wrong spinner. In the tracking-problem parser, each entry of array_detail is obj2 and each attachment is obj3. With about thirty getString calls on obj2, it is not obvious which level of the JSON is being read. That matters most since the comment says the outer operate_date and operate_time are the stored ones, and the inner reads only check that the keys exist.

I will name the locals after what they hold. The two arrays take the names of their JSON keys, array_problem and array_system, which matches the snake_case names already used nearby, such as array_detail and array_file. The detail object becomes detail, and both file loops use fileItem. Those two fileItem variables live in separate for-loop scopes, so reusing the name is legal, just as obj3 was. The contact loop variable becomes arrayContactUserHelpdesk, the singular of the list name, in place of the unrelated arrayAssessPoint. The five spinner listeners change list to selected, since list wrongly suggests a collection. In the detail TextWatcher, arg0 becomes s to match the sibling callbacks, and txt becomes textLength.

Before renaming I have to check for collisions. detail must not shadow anything in the enclosing listener or loop. The names I can see there are obj, array_detail, h and i, so it looks fine, but the compiler will confirm it. selected inside the onItemSelected overrides sits next to the parameters parent, view, position and id, so it does not clash. array_problem and array_system are new names in the StatusID block. I still need to check the compiled scope there for an existing field with those names. A field would not break the build, but it would cause confusing shadowing.

I am deliberately keeping this to renames only. The bare detail.getString("operate_date") and "operate_time" calls stay. They are kept for their side effect, because a missing key throws and fails the whole parse, so I only rename the receiver. The per-entry reallocation of arrayFiles and arrayFileCloses also stays, along with the 500-character check and its toast. I considered tidying those or extracting a helper to parse the file arrays. The file loops build different types, ArrayFile and ArrayFileClose, and a helper would change structure rather than naming, so I leave that for another time.

The same cleanup goes on in sibling screens: the outbox listing, the outbox workflow fragment and the outbox detail activity. There, names like e1, i1, keys5 and mLayoutManager42 get the same treatment, and the selected convention for picked items is shared. Keeping the names consistent across files is part of the point. Only local names change, with no fields, public methods or layouts touched, so nothing else should need updating.

Tests should show that behaviour is unchanged. Feeding a sample response with StatusID 1 should fill the system spinner from array_system and the sub-problem spinner from array_problem, each with the "-1" placeholder first. A detail entry with two files and one closing file should produce its own lists with those counts. A detail entry missing operate_date should still fail the parse.